The search and task view models each import a `Resource` from a different package: `app.livedata`, `app.data`, `app.state`, `app.event` or `events`. So the one-shot "something happened" signals posted to LiveData have no single type. They should all use one shared event type, so that the signals behave the same everywhere and are easier to maintain.

In this abstract map view model, `Resource` comes from `app.livedata`, and `resourceState` is typed as a LiveData of `Resource<Any>`. Sibling classes pull identically named `Resource` types from several other packages, and callbacks post `Resource.create()` as a bare signal. I want every one of them pointed at the shared `UiEvent`. Aliasing the import as `Resource` keeps the call sites unchanged, which is less churn than renaming every use. `UiEvent` is not generic (it extends `Resource<Unit>`), so `Resource<Any>` no longer works as a type argument. I'm loosening `resourceState` to `Any?`, which matches the neighbouring LiveData fields, rather than adding a generic parameter.

Since callers rely on `Resource.create()`, `UiEvent` needs a `create()` factory next to `loading()`. Some presenters also override `onStart2`, and that must become `onStart` wherever the base presenter now expects it. The remaining consumers of `resourceState` still need checking for casts or a typed `.data` read. A test should confirm that a callback's start posts a `UiEvent` with SUCCESS status.